The text input view in the form builder does not build against the reactive libraries we depend on. It imports packages and types with unclear single-letter names, calls streams through opaque one-letter methods, extends a class called LocationDTO that has nothing to do with form inputs, and pulls the colour resolver from a package that no longer holds it. Both the legacy and LPL text inputs should compile against the real RxBinding and RxJava APIs. They should share a proper text-input base class, and keep their current edit, debounced-text and focus stream behaviour, so forms keep validating as users type.

Right now InputTextView declares its three streams as u<...> and builds them from calls like c.a(editText).h(...), c.c(editText).b(750L, MILLISECONDS).h(...) and d.b(editText).h(...). None of these names say what they do. The comment on textChanges tells me the intent: text changes pass through a 750 ms window before they become strings, so that chain is a debounce followed by a map to String. From how it is used, focusEvents is probably an edit-event stream mapped to Unit, and focusedTextChanges is the view's focus-change stream paired with the current text. The class also extends LocationDTO, which is clearly not the right parent for a form input, and CoreUiColorResolver is imported from a theme package when it belongs under the color package.

I want to rewrite each stream in plain RxBinding2 and RxJava 2 terms. focusEvents becomes RxTextView.textChangeEvents mapped to Unit. textChanges becomes RxTextView.textChanges debounced by 750 ms and mapped to String. focusedTextChanges becomes RxView.focusChanges mapped through pairWithText. The return types become Observable. Rather than invent a second hierarchy, I will add one shared abstract parent, AbstractInputTextView. It extends BaseFormInputView, implements ErrorDisplay, and declares the three streams, the field setters, showError and clearError, with hideError delegating to clearError. InputTextViewLPL gets the same treatment: it reads text from its inner EditText but focus from the wrapping CoreUiTextField, and I keep that split as it is. The date input has the same import problem, so its changes() stream moves to Observable too.

A Robolectric test should inflate the layout and check three things. showError makes the error view visible with the message, and hideError sets it back to GONE. getRequest is InputRequests.empty() while the text is blank and carries the field name and text once set. Two quick edits to the text yield a single debounced emission of the last value.